The fans detail screen does not compile. The adapter and the fragment refer to the live-status enum through an odd dollar-sign name, FansLiveStatus$LiveStatus, which is not how Java source can import or name a nested type. The handler also calls fragment members under names that do not match. I want the module to build again without changing how it behaves.

At present FansDetailAdapter imports FansLiveStatus$LiveStatus and uses that name for its liveStatus field and for the parameter of setLiveStatus. Why the name takes that form is unclear. Java source cannot reach the nested enum that way, so I import the outer FansLiveStatus and write FansLiveStatus.LiveStatus. The other option would be to import the nested type directly, the way the fragment already imports LiveList.LiveVideo. That also works, but qualifying through the outer class keeps the type's origin obvious where STATUS_PLAYING, STATUS_AFTER and STATUS_BEFORE are compared. The adapter's behaviour stays the same; only the type spelling changes.

The same spelling has to change in FansDetailFragment: its field, the comparisons in startPlay, and the check before binding the banner. Probably the setData signature of the banner that takes liveStatus needs the same change, and I still have to check that. The handler uses names the fragment does not have, so it has to follow the fragment's real ones: builder.getLiveStatus(), host, player and startPlay(). The Commentator fields become videoId and name. A compile of the module, plus a check that each status still drives the right playback path, should be enough to confirm this.